When a tested web endpoint answers with no body at all, such as 204 No Content, the web test fails with a NullPointerException instead of reporting the response. A bodyless answer should be reported normally, with its status, a null content type and a null body.

WebTestTask takes httpResponse.getEntity() and immediately calls getContentType() and getContentLength() on it. HttpClient returns a null entity when the response carries no body, so a bodyless answer throws before the test response is filled in. The user then sees an exception rather than the status the server actually sent. The download task's error path has the same pattern, calling getContentType() and EntityUtils.toString() on the entity unchecked, and I fix it the same way.

I keep the existing 1024-byte branch and the "Response too large" message unchanged. I only guard the entity: the content type becomes null when there is no entity, and the body becomes an explicit null. I don't substitute an empty string, because "no body" and "empty body" are different answers and an empty string would blur them. A test should answer with no body, probably 204, and check that the task completes with a null content type and a null body. A small-body answer should still return its text.